The watchlist fragment is out of step with the shared code it builds on. Analytics calls across the app use several differently named entry points for the same batch event log. Page setup hooks are named differently from one screen to the next, and the watchlist also calls the list view delegate and the stock comparator by older names. The fragment should build against the consolidated base fragment, event reporter, view delegate and comparator and use their current names. What the user sees must not change: item-click and sort events, list sorting and market grouping, and the HK Level-2 tip banner.

Right now the fragment reports its click and sort analytics through EventReporter.logBatch. Other screens use EventReporter.onEvent or logEvent for what is the same batch log line. The fragment also overrides onInitData as its data-setup hook. It reaches the list through presenter?.recyclerView and registers itself with presenter?.setListener(this). It sorts with StockComparator constants named ANALYSIS_STOCK, LAST_PX, RISE_FALL_RATE, RISE_FALL_VALUE, SORT_UP and SORT_DOWN. It toggles the HK tip banner with setMarginEnabled. The project is settling on one reporting call, one setup order and one set of delegate and comparator names, so every one of these call sites has to follow.

BaseFragment now defines the setup order: onPreCreate, then the delegate builds its views, then onInitView, then onInit(savedInstanceState), then initData. It also provides mCurrentActivity through requireActivity(). So I rename the override from onInitData to onInit. Its body stays as it is: initParams, initHandlerThread, startPolling. onInitView keeps calling setupAdapter. The delegate call that registers the fragment is now onDelegateClick(this). I still want to confirm that on StockListDelegate it does the same listener registration setListener did, because the name doesn't make that obvious. I could have kept a shim with the old names in BaseFragment, but that would keep the naming split the consolidation is meant to remove. MarketFragment is making the same move to onInitView and onInit.

The event calls become EventReporter.reportBatch with the same three arguments. On item click that is "自选", the label name, and the label name plus "自选列表". On sort change it is the log_option string, null, and log_option_stock_list_btn. OptionalStockListAdapter, the deposit, IPO and password screens, and the open-account LogHelper all move to reportBatch too, so whatever sees these events sees no difference. The recycler access becomes presenter?.getRecyclerView(), and the adapter and scroll listener attach exactly as before.

For sorting, the sort-type branches now pass SORT_CODE, SORT_LAST_PX, SORT_RISE_RATE and SORT_RISE_VALUE, and the directions are ASC and DESC. The mapping I rely on is the old stock sort to SORT_CODE, up to ASC and down to DESC. I should check in StockComparator that each new constant means what the old one did. A swapped value would quietly reverse or mis-key the list. The check that runs sortByMarket after a stock sort must compare against SORT_CODE in both directions, or grouping by market would stop. The branch that restores stockList from mDataAssistList does not change.

The HK Level-2 banner logic keeps its conditions and only switches to setHeaderVisible. If isUserLv2RightHK is null, the banner hides and the method returns early, so notRunOnce stays set and the next load checks again. In the branch where the 7-day renewal tip can apply, the banner shows only if more than 24*60*60*1000L ms have passed since getHkLevel2TipsClose. The delayed-quote branch uses the same check. I need setHeaderVisible on StockListDelegate to control the same view setMarginEnabled did, not some other header.

Tests should pin down five things. Each sort type ascending and descending gives the same order as before. The stock-code sort still groups by market. The unsorted state restores the original order. Item click reports one batch event whose label and suffix come from mCurLabelInfo.labelName. The banner is hidden while the HK right is unknown, shown only after the 24-hour window, and hidden otherwise. A check that onInit runs exactly once, after onInitView, would catch a wrong hook order from the base class.